When the app crashes from an uncaught exception, the user is left with nothing, and the error never reaches us. What is wanted is this: after any crash, the app reopens its splash screen carrying the error details, so the existing error reporting can send them. The crashed process should then end cleanly.

Today MyApplication.onCreate sets the context and registers the network receiver, but it installs no default uncaught exception handler. A crash therefore goes to the platform default and the stack trace is lost to us. SplashScreenActivity probably already reads "is_error" and "error" extras and reports them, judging by the mail-based error checks in SettingsTest. Installing the handler in the Application lets it cover every thread and activity. The handler starts the splash with the stack trace from Log.getStackTraceString. It has to add FLAG_ACTIVITY_NEW_TASK because it starts from an application context, not an activity. It then kills its own pid so the broken process does not linger.

The test should call the default handler directly with an IllegalStateException. It then checks that the next started activity is SplashScreenActivity, that is_error is true, that the error text contains the exception line, and that the new-task flag is set. Finally it uses ShadowProcess to confirm the process was killed.